The highlight finder for axis charts no longer fits the chart types it works with. It still picks the left or right value axis through its own axis-side enum, but the chart's transformer lookup and each data set's axis side now use the side defined on the y-axis class in the shared common package. Entries and points also come from that package. As a result the finder no longer builds against the chart interfaces. I want it to use the shared types throughout, so touch highlighting builds again and keeps choosing the same axis side and highlight as before.

Today BaseHighlightFinder converts a touch into values by asking the chart for its transformer with ChartAxis.Side.LEFT, then filling a pooled DoublePoint. To choose a highlight, it compares getMinimumDistance for the LEFT side and the RIGHT side. LEFT wins only when its distance is strictly smaller, so ties go to RIGHT. A side with no highlights reports Float.MAX_VALUE. The chosen side, together with chart.getMaxHighlightDistance(), then goes to getClosestHighlightByPixel. That method starts from the maximum distance as its bound and returns null when nothing is closer.

The trouble is the type of the side. ChartProvider.getTransformer now takes a ChartYAxis.AxisDependency, and ChartDataSet.getAxisSide returns one too. ChartAxis has also become a common base class (AxisStyle extends common.ChartAxis), so a nested Side enum no longer belongs there. I could keep a local side enum and translate at each boundary. That adds a mapping that could drift, though. It would also make the side comparison inside getMinimumDistance and getClosestHighlightByPixel depend on a conversion being right. Using ChartYAxis.AxisDependency everywhere the finder touches a side is simpler and keeps each comparison between values of a single type. The same reasoning applies to ChartEntry and DoublePoint. I'll import them from common rather than keep app-local versions.

Nothing in the logic should change: the same strict less-than, the same tie rule favouring RIGHT, the same Float.MAX_VALUE sentinel, and the same null result past the maximum distance. The private helpers need only their parameter types changed. The touch-conversion method that keeps only the x value should still return its pooled point to the pool right away. Sibling finders, such as the bar finder that measures distance along x only, probably need the same common imports. Any remaining use of ChartAxis.Side elsewhere in the project still needs a look, so that no two side types end up mixed in one comparison.

A test should pin down the side choice. A touch nearer to left-axis highlights should pick LEFT. Equal distances should pick RIGHT. When one side has no highlights, the other side should be picked. A touch farther than the maximum highlight distance should return null. A test should also check that the x value from a touch matches what the left-axis transformer reports.